The project's dispatchers extend an in-house DispatcherBase instead of kotlinx's CoroutineDispatcher. That makes them awkward to pass to kotlinx APIs and to mix with kotlinx dispatchers. LimitedDispatcher should be a real CoroutineDispatcher, and it should wrap any CoroutineDispatcher, not only our own base type.

LimitedDispatcher gives a name to another dispatcher. It hands every block to the wrapped dispatcher and prints as the name. Today both its supertype and the wrapped dispatcher's type are DispatcherBase. EventLoop and KindDispatcher are moving to kotlinx's CoroutineDispatcher, and EventLoop.limitedParallelism, which wraps the loop in a LimitedDispatcher when given a non-null name, will return CoroutineDispatcher. So LimitedDispatcher has to extend CoroutineDispatcher and take one in its constructor and field. Otherwise that call no longer type-checks. Keeping a bridging subclass of DispatcherBase would only keep alive the layer we are getting rid of.

The override methods further down the class still need a look. Their signatures have to match CoroutineDispatcher's dispatch, isDispatchNeeded and toString, and if they call DispatcherBase-only members on the wrapped dispatcher, those calls break. The name-based toString behaviour should stay the same. A test should check that a LimitedDispatcher built over Dispatchers.Default runs a block on it, and that toString returns the given name.